The business profile fragment is full of bare magic numbers. Activity request codes like 20, 100 and 120 are plain literals, and so are the edit-field indices 0–4 and the picture-source ids 0 and 1. Worse, the default avatar is loaded from a hard-coded resource id, "drawable://2130837707", which silently breaks if resource ids are regenerated. I want this fragment's values to be named and shared with the other fragments that use the same request codes. The default image should follow the actual drawable. Behaviour should otherwise stay the same.

Right now the fragment starts the location picker with request code 20, the gallery with 100 and the camera with 120. It matches those same literals in onActivityResult, and it also has a named REQUEST_CODE_UPDATE_ITEM case in the middle. The edit rows call updateItem with 0 through 4, and updateFieldValue switches on those same integers to decide whether to update the name, description, email, other contacts or keywords. profilePicSourceSelected treats 0 as camera and 1 as gallery. Nothing ties the sender and the receiver together except that both sides happen to type the same number. CommentFragment and GroupListFragment use the same style, with 100, 120 and 21.

The most fragile part is the default avatar. Both the initial display and the remove-picture path pass "drawable://2130837707" to the image loader. That integer is probably meant to be the generated id of default_user_profile. Generated R ids are not stable across builds, so adding or removing a resource can quietly point this at some other drawable or at nothing. The fix is to build the URI from R.drawable.default_user_profile at runtime. PostDetailsFragment has the same literal in two places and gets the same fix.

For the numbers I'm moving everything into the shared in.welrator.utils.Constant class rather than private static finals in this fragment. The gallery and camera codes are also used by CommentFragment. The location, leave-locality and edit-field values belong to the same family, and one place makes collisions visible. The constants must be compile-time int constants so they stay legal as case labels. Their values need a check against the existing listeners, for example whatever dialog calls profilePicSourceSelected. I'll keep CAMERA at 0 and GALLERY at 1, and keep the update indices at 0–4, so any other code that still passes raw ints keeps working. REQUEST_CODE_UPDATE_ITEM already has a name and stays as it is.

There is one thing to watch in onActivityResult. REQUEST_CODE_UPDATE_ITEM shares a switch with the new Constant codes, so its value must differ from the location, gallery and camera codes or the switch won't compile. I need to check it before picking values. The same reasoning applies to the update-field constants within their own switch: they must be distinct. The camera case still dereferences data.getExtras() without a null check. That is outside this cleanup and I'm leaving it alone rather than changing behaviour in a refactor. The condition resultCode == Activity.RESULT_OK is already named here. CommentFragment still compares against -1 and should switch to Activity.RESULT_OK too. It should also use a named code instead of 19 for the location picker, and a named value for the map zoom.

While I'm sweeping, SettingFragment and FeedFragment open "welrator_pref" with mode 0, which should be Context.MODE_PRIVATE. The value is identical, so the change is purely for readability.

Testing is mostly about proving nothing moved. Picking from the gallery or camera should still update the profile picture. Returning from the location editor should still set the business location text. Each editable row should round-trip to the right field. Choosing camera versus gallery in the source dialog should launch the right intent. Removing the picture, or having an empty profile URL, should show the default avatar. It would also be worth asserting that the gallery, camera and location request codes in Constant are pairwise distinct and differ from REQUEST_CODE_UPDATE_ITEM.